A fresh account with no archives gets the same answer (code 1) from the archives-list request as a refused request. The screen then cannot tell "you have no archives yet" from "the server said no". An empty list should come back as a normal list answer, and only a refusal should answer 1.

Today the test for this case builds an Activity, starts GetArchivesListThread for a fresh account and expects `what` to be 1. That pins down the conflation: an empty archives list is treated like a failure. I want the test to state the intended split. For a fresh account, the message should have `what` 2 and carry an empty list under "archiveslist". A refused request should still answer 1. The thread's handling of the server answer probably needs a look so that it matches.

I reuse one Activity for both requests so the only thing that differs is the server's state. To get a refusal, I call `Waits.server().accounts.session(Waits.ACCOUNT)` between the two starts. That probably gives the account a new session, so the one the thread sends is no longer accepted. A null "archiveslist" would make the isEmpty call fail, which is acceptable: the assertion is that an empty list is present, not just a success code. The test name should say both halves.